AppSettings cannot use the typed setting properties. The Boolean, Float and Long delegates read and write through a store on the settings object, but AppSettings does not expose one, so the settings cannot be declared or built. Settings should keep persisting to the same settings file.

AppSettings implements PrefsStore by delegating to an anonymous SharedPrefsStore over PrefsFile.SETTINGS, with the encryption flag set to false. The property delegates in PrefsStore, BooleanProperty and the new FloatProperty, call appSettings.store.readValue and writeValue. AppSettings has no `store` member, so these references do not resolve. The delegate target of `by` is also not reachable by name from outside. I will add a public `store` val: a SharedPrefsStore over the same context, the same PrefsFile.SETTINGS name and the same false flag. I will also import the nested property classes (Boolean, Float, Int, List, Long, String) so the settings can name them unqualified.

A cleaner option would be one shared instance that is both the delegate target and `store`. With a second instance, both objects point at one preferences file. That is probably fine if SharedPrefsStore resolves to the platform's per-name cached preferences, but I should check that it keeps no cache of its own that could go stale. A test should write a Boolean and a Float through the delegates. Then it should read them back both through the properties and through the delegated getters on AppSettings, and check that defaults come back when a key is missing.